Several local names in the creation viewer are leftovers that say nothing, or the wrong thing, about what they hold. The lists built when a page is removed are called numlist and numlist2, although they hold files and paths. The page fragment keeps its index in mPageFav, which hints at favourites that do not exist. The banner request is called adRequest1234. This makes the adapter, the fragment and the ad setup harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is going on in other screens.

In removeView, the pager adapter walks listFile and copies every entry whose index differs from position into two parallel lists. One list holds the File and the other holds the matching filepath string. It then turns both back into arrays and calls notifyDataSetChanged. The lists are named numlist and numlist2, yet neither holds numbers, and the "2" only tells them apart by order. I will call them fileList and pathList so each one plainly matches the array it rebuilds. Nothing else in the loop changes: the same condition, the same order, and the same toArray calls sized from each list.

The page fragment reads ARG_PAGE into mPageFav in onCreate and later uses it to index filepath in the Glide load. The "Fav" suffix suggests favourites, but it is just the page position. I will rename it to mPage in the field declaration, in onCreate and in the filepath lookup. The field is private, so those three places should be its only uses within this class. Still, I will search the rest of the fragment for any other reference before I call it done. The null check on filepath and the Glide listener stay as they are.

In the ad setup, the request built when cd.isConnectingToInternet() is true is named adRequest1234. I will call it bannerRequest, since it loads the banner AdView found by native_pageadsview. The visible-or-gone branching is untouched. I rule out any wider refactor, such as merging the two parallel arrays into one structure. That would change behaviour and the adapter's data shape, which is beyond this naming cleanup.

Other screens get the same treatment. FinalActivity's ad1 becomes adView and getDeviceId_2 becomes getAndroidId. SmileyActivity moves to the correctly spelled StickerAdapter, so I need to check that the adapter class itself is renamed. MainActivity's misleading locals are also renamed. Since most renames here are local or private, a compile is the main check. A quick test should confirm that removing a middle page still leaves listFile and filepath the same length and in the same order.